Goods-type checks across the shop screens compare against bare numbers: 1 for buy, 2 for rent, 3 for points. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. Every such check should use shared, named goods-type values, with no change in behaviour.

In the shop grid's click handler, `getGoods_type() == 2` opens the rent detail, `== 1` opens the buy detail, and anything else shows a "未知商品~" toast. The same bare numbers appear in the home fragment, both list adapters, the goods list fragment, the detail activity and the brief-introduction view, and each spot explains them in its own comment. I'll add named values for sell, rent and points to the goods-type section of ShopConstant, which already holds GoodsFavoriteMode. That keeps one source of truth, and a per-file constant would only scatter the numbers again.

The constants must keep the current values: SELL is 1, RENT is 2, INTEGRATE is 3. Then every branch, including the toast fallback and the detail screen's type-4 path, behaves exactly as it does now. Files that don't import ShopConstant yet need the import, and I'll check whether this fragment already has it. A simple test should assert the three values and confirm that clicks on type 1 and type 2 items still open the buy and rent details.